The tooltip walkthrough for the New & Next tiles has fallen out of step with the shared components it uses. The tooltip, the upcoming "Remind me" button, the "More info" button and the box-width helper now take differently named parameters, so the call sites in this screen no longer line up with them. Bring this file back in line with those signatures so the Remind Me and More Info tooltips still show the highlighted button, arrow, alignment and dismissal exactly as before on phones and tablets. Nothing the user sees should change.

This file builds the onboarding tooltips for the New & Next tile buttons. For Remind Me and for More Info, it measures the real button, keeps its size and offsets, and passes them to ITVXTooltip. It also passes the tooltip text, a close callback, an alignment and arrow direction that depend on whether the window is a tablet, a composable that draws a copy of the button inside the highlight, and the tooltip type. The same file draws the real buttons through UpcomingButton and MoreInfoButton, and sizes the Remind Me button using getBoxWidth.

Those shared components have been renamed. ITVXTooltip now takes content for the tooltip text, anchorSize, anchorPosition, highlightPosition, onDismiss, alignment, arrowDirection, highlightContent for the drawn button, and type. UpcomingButton takes text, contentPadding, icon and onClick. MoreInfoButton takes width and onClick. getBoxWidth's last named argument is now disableInteraction. Other call sites in the feature are being moved to new names at the same time, such as the reminder CTA, ProvideExoPlayer and the remind-me dialog. So I am not redesigning anything here. I only need this file to use the current names.

I keep to named arguments and change only the names. The values stay exactly as they are: the same size state, the same tooltipTailOffset and tooltipOffset locals, the same isTablet() branches for alignment and arrow, the same TooltipContent and TooltipType constants, the same icon drawable and the same icon sizes. I could switch to positional arguments, which some nearby calls already use, but that would hide which value goes to which slot. That matters most for the tooltip, where two offsets sit next to each other. Writing anchorPosition = tooltipTailOffset and highlightPosition = tooltipOffset keeps the pairing clear.

A few of the new pairings need checking against the callee signatures before I trust them. MoreInfoButton's new width slot now receives dimensions.tileButtonHorizontalPadding, in both the real button and MoreInfoButtonTooltip. The getBoxWidth argument that was hasIcon = true is now disableInteraction = true. I need to read those functions to confirm the value still means the same thing under its new name, because the compiler will accept a Dp or Boolean in the wrong place without complaint. The tooltip's content parameter now carries the text constant, while the composable moves to highlightContent. That one is easy to confuse, so I will check the lambda really goes to the slot that draws the highlighted button.

There are edge cases to keep. On tablets, Remind Me aligns to END with a DOWN arrow, and More Info aligns to START with a RIGHT arrow. On phones, Remind Me uses START/UP and More Info uses END/DOWN. The tooltip copy of Remind Me picks 18.dp on smartphones and 20.dp otherwise. All four onClick lambdas stay empty. The onGloballyPositioned modifiers that feed the measured sizes must stay attached to the real buttons, or the anchor size will be wrong.

For tests, a compose UI test or screenshot test per tooltip type on phone and tablet window sizes should confirm the text, the arrow direction, and that the highlighted button matches the real button's measured size and position. It should also confirm that dismissing the tooltip calls onTooltipClosed. A check that the More Info button keeps its previous width and padding would catch a mismatched parameter mapping.